The click handling for clan search results lives as an inline lambda inside the adapter's view holder, so it cannot be reused or checked on its own. Move it into its own listener. Tapping a result must still open that clan's war screen.

Today the ViewHolder constructor attaches a lambda to the row view. At click time it checks whether mOnItemClickListener is non-null and, if so, calls onItemClick(mItem). Checking at click time matters: a listener registered after binding still gets clicks, and a holder whose item changes on rebind reports the current item. I want a standalone listener class in the UI listeners package. It gets the adapter instance (ClanSearchAdapter.this) and the holder, and it reads both fields only when the click happens. Capturing the listener or the item when the holder is built would break that timing.

The new class sits in another package, so it probably cannot reach private fields like mOnItemClickListener and mItem. I still need to check how those are exposed and add accessors if needed. The adapter also needs the new import. A test should tap a search result row and confirm navigation reaches the war destination with that row's clan tag as the "tag" argument.